The product detail screen and several other activities look up their views through a separate holder of view ids, `AppAttrs.ViewIds`, instead of the layout's own resource ids. This makes the code confusing and risky: it is unclear whether those ids always match what the layouts inflate, and the same screen already mixes both sources. Every view lookup should use the resource ids from the layouts directly. Also, a static helper on the product detail screen named `checkPlayServices` only returns the screen's log tag. It should have a name that says what it returns.

Today `ProductDetailActivity` imports `AppAttrs.ViewIds` and passes those constants to `_$_findCachedViewById` everywhere it touches a view. That covers the price label in `refresh()` and in the binder's `bind()`, the amount text and minus button in `onClick`, the add and minus buttons, `addToCartButton`, `rightButtonBar`, `goToCartButton` and `btnAddMoreItem`. The `onClick` switch itself already branches on `R.id.add_button`. So one class compares a click against the resource id and then looks views up through a second id table. The drawables, strings and mipmaps also come from `R`.

The cause is that view ids come from two places. `R.id` is what the layouts actually define, and `AppAttrs.ViewIds` is a parallel set of names. I can't tell from this class whether every `ViewIds` entry always equals the matching `R.id` value. If any drifts, `_$_findCachedViewById` probably returns null or the wrong view, and the casts and `setText` calls that follow fail at runtime. Using `R.id` directly removes that doubt. It also makes the lookups agree with the switch in `onClick`.

I could keep `ViewIds` and make sure it is filled from `R.id`, but that only keeps a mirror that has to be maintained by hand. The resource names already line up one-to-one with the `ViewIds` names: `priceTextView`, `amount_text_view`, `minus_button`, `food_title_label`, `price_text_view`, `productDescText`, `productImageView`. So the swap is a rename per call site with no change in behaviour, provided the ids really are equal. Once nothing here uses `ViewIds`, its import goes away. The `OTPActivity`, `ClaimStampActivity` and `ReservationActivity` lookups get the same treatment. Whether `AppAttrs.ViewIds` can be deleted outright still needs a look for remaining users.

The second issue is naming. The public static `checkPlayServices()` just returns `LOG_TAG`. The companion's `getTAG()` calls it, and the name suggests a Google Play Services check that never happens. I'm renaming it to `getLogTag()` and updating `getTAG()` to match. I still need to search the project for other callers of `checkPlayServices()` on this class, since any left would stop compiling.

Some edge cases need care. The minus branch in `onClick` has two paths: in the first it decrements only when the amount is above 1 and greys the minus button with `my_disable_button`. In the other it decrements and restores `my_button`. Both paths fetch `minus_button` and `amount_text_view`, and the first fetches `minus_button` twice, so every lookup has to switch together. Leaving even one on `ViewIds` keeps the mixed state. The lookups in the anonymous classes (`ProductViewBinder`, `AddToCartTask` and the click listeners) go through `ProductDetailActivity.this`, and they need the same treatment. `rightButtonBar` is looked up three times in a row, and each lookup has to change.

For testing, an instrumented test on this screen should check a few things. Every lookup must resolve to a non-null view of the expected type after `onCreate`. Tapping the add button must raise the amount text by one and enable the minus styling. Tapping minus must lower it again. The add-to-cart flow must make `btnAddMoreItem` visible. A small unit check should pin that `getLogTag()` returns `LOG_TAG` and that the companion's tag matches it. Similar smoke tests on the OTP, claim-stamp and reservation screens would catch any lookup still pointing at the old id table.